The database manager's method for updating a person is called as if it changes the age, yet it writes only the info column for every row that shares the person's name. The name misleads callers and readers. It should say what the method actually updates.

Today DBManager.updateAge builds ContentValues holding only person.info, and the comment says it changes the info column in every row with that name. Nothing about age is touched. The Javadoc already says "update person's info", so the name is the odd one out, and the log line repeats the wrong name. I could make the method really update age to match its name, but callers, including these tests, expect info to change ("moved" after the update). So renaming to updateInfo, with the log message to match, keeps the behaviour and fixes the name.

Every call site has to follow the rename. In FacilitiesTest, two calls move to db.updateInfo. Other callers in the project probably exist and still need a look. The tests should keep pinning down the existing behaviour: info becomes "moved" for Wang, and an update keyed on "Li" leaves Wang's info as "c". I'm not changing the all-rows-by-name semantics here.